The partner dashboard fragment cannot build because it gets its host activity through getLifecycleActivity(), which is not part of the normal Fragment API. The dashboard cards (KS agents, agent and tag card requests, wallet, partner and agent recharge requests) and the PDF links for the agreement, application for consent and authority letter should open their screens from the fragment's host activity. This is the screen partners use to reach all their management pages. Everything the screens receive must stay the same: the loginId for the agent list and the ShowAgreement URL and flags.

Right now the fragment builds its card and PDF navigation Intents from getLifecycleActivity(). That covers the six card click listeners in the view setup (CVKSAgent, CVAgentRequest, CVTagRequest, CVManageWallet, CVRechargeRequest, CVAgentRechargeRequest) and the three branches that open ShowAgreement when the agreement, ApplicationForConsent or AuthorityLetter URL ends in .pdf. The image branches beside those already pass a variable called `activity` to ViewImage, so this one screen gets its context in two different ways.

The cause is the accessor itself. The class extends Fragment, and getLifecycleActivity() is not a standard Fragment method. It is unclear what the call is meant to resolve to, and I expect the file does not compile against the Fragment it extends. The fix is to use the Fragment's own host accessor, getActivity(), at each of those call sites.

I weighed two other options the file points to. One is to reuse the `activity` variable the ViewImage branches use. But I would need to check where it is assigned and whether it is set before the card listeners are registered, and I don't want to tie the card taps to that. The other is requireActivity(), which throws when the fragment is detached. Both getActivity() and requireActivity() only matter when a listener fires. Every one of these Intents is built inside a tap handler while the fragment's view is on screen, and the fragment is attached then. getActivity() is the plain accessor, so I use it and keep each call site otherwise unchanged.

The edge cases are about what must stay the same. The KS agent card still reads Config.prefManager.getLoginId() at the moment of the tap and passes it as the "loginId" extra. It does not take a value cached when the view was created, so a re-login shows up on the next tap. In the PDF branches, the ShowAgreement intent still carries "URL" plus the IsAgreement and IsApplicationConsent flags and the third flag. Exactly one of them is true, and it matches the Type that was tapped. The consent branch keeps IsAgreement false and IsApplicationConsent true, and the authority letter branch keeps both of those false. Non-PDF documents keep going to ViewImage through `activity`, and I am leaving that path alone.

Other code still needs a look. Any other fragment that calls getLifecycleActivity() would fail the same way, so I should search the project for it. The new activities that ship with this work, such as TermsAndConditionActivity, TruckRegister and the other registration screen, extend AppCompatActivity or FragmentActivity and use `this` as their context, so this accessor question does not apply to them.

A test should check that tapping each of the six cards starts the expected activity class, and that the ManageKSAgent intent's "loginId" matches whatever the preferences return at tap time, including after it changes. For each document Type with a .pdf URL, a test should check that ShowAgreement gets that URL and the right single flag set to true. Non-PDF URLs should still open ViewImage.